MallTest leaks toast state from one test into the next. ToastUtils skips a text it has just shown, so a later test that expects the same toast sees nothing. Each test should start with fresh toast state, the way it already starts logged out with no cached answers.

The reset code that runs before each test logs the user out, clears the user info and calls Ui.forgetAnswers() to stand in for xUtils' cache expiring. It leaves ToastUtils alone. ToastUtils keeps the last text in a static mLastStr and probably refuses to repeat it for a short while. It also keeps ShadowToast's record of shown toasts. So a test can pass or fail depending on which tests ran before it. One test near the gold/orders check already works around this inline: it sets mLastStr to "" by reflection and calls ShadowToast.reset() before opening MallPraiseActivity.

I'll move those four lines into a static helper, forgetToasts(), and call it at the end of the shared reset. That mirrors how forgetAnswers models time passing. The inline copy then becomes a call to the helper, because that test still needs to clear toasts mid-test between two scenarios. Reflection stays because mLastStr is private. The helper declares throws Exception, so the reset method has to allow that too, which it probably already does. The thing to pin down is that a toast text asserted in one test can be asserted again in the next test, whatever order the tests run in.